The contract query screen still refers to the tax optimizer screen's class directly to build its launch intent. That ties this screen to the tax lot web app package, which we want it not to depend on. The code that reads a contract back from web app params also still uses the old `conid()`/`symbol()` accessors on `WebAppParams`, which no longer match that class. The tax optimizer must still open for the chosen contract with the same title and symbol, and contract lookup from web params must keep working.

Today the intent-building method finishes with `TaxOptimizerWebAppActivity.getStartIntent(this, conid, description, symbol, null, null)`. That import is the only thing linking this activity to the taxlot package. I want to drop it without changing what the tax optimizer receives. It probably reads its contract from the web app URL data extra. So I will build a `WebAppParams` myself and put it under "zenralio.activity.webapp.url.data". The conid always goes in. The description becomes the title and the symbol becomes the company name, and each is set only when it is non-empty. I believe that matches what `getStartIntent` did with its arguments, but I still need to check that. I start the activity by its class name, the same way `NavMenuController` now opens the close currencies screen. A router lookup through `ServiceLocator` is another option, but I can't be sure it has an entry for the tax optimizer.

The reading side in this file has to agree with the writing side. When `WebHtmlUtil.getWebAppUrlData` returns params, I use `getConid()` and convert it to a string. If it is null or empty, I fall back to `getCompanyName()`, because that is now where the symbol travels. The comment there should say so.

A class name held in a string is not checked by the compiler, so a typo would only show up when the screen opens. A test should resolve the returned intent and check three things: that it targets the tax optimizer class, that the extra holds the conid, and that an empty description or symbol leaves the title or company name unset. A second test should check that params with no conid fall back to the company name as the identifier.